LayoutActivity has many small clock helpers, such as currentDateSeven, currentDateThree, currentDateEight, formatTimestampOne/Two/Three, currentTimeMillisOne/Two and timeAsText. Each one stores its result in a throwaway local variable and then returns that variable. This adds noise to a long file and trips the "assigned then immediately returned" style check. The same pattern is being tidied in the other timing and logging classes. The helpers should read as direct returns. Behaviour and return values must stay exactly the same for every caller.

Each of these helpers does one thing. The Date helpers build a new Date, assign it to dt and return dt. The long helpers read System.currentTimeMillis into value and return it. The String helpers either convert the time with String.valueOf into formatted, or, in timeAsText, keep the long in t and convert it on the return line. None of the locals is read twice, checked or logged. They exist only to be returned, so inlining the expression into the return statement changes nothing.

I could move these duplicates onto one shared helper and delegate to it. I'm not doing that here. Other code may rely on these particular method names, and the sibling classes are getting the same one-for-one inlining, so a local rewrite keeps the file consistent with them. The method signatures stay the same.

On semantics, String.valueOf of a long picks the same overload whether the argument is a local or the call itself. The currentTimeMillis call still happens exactly once per invocation, and nothing else in these bodies is evaluated before it. Each Date helper still returns a fresh instance every call, so a caller that mutates the result still affects no other caller. The comments near timeAsText and formatTimestampOne describe the output format, such as the leading minus sign before 1970, and they stay accurate. A test doesn't need much. It should check that the String helpers return digits parseable as a long falling between readings taken before and after the call, and that two calls to a Date helper return distinct objects.